Composable code across the app reaches for EmptyModifier.INSTANCE whenever it needs a blank starting modifier, and some locals, parameters and restart values are even typed as EmptyModifier rather than Modifier. That ties UI code to one concrete modifier class instead of the standard Modifier API, makes those variables unable to hold any other modifier, and reads differently from ordinary Compose code. In PaymentUiUtilsKt and the other composable helpers, blank modifiers should be written the conventional Compose way, and every declaration should use the general Modifier type. On-screen behaviour should stay exactly as it is.

In PaymentUiUtilsKt, several composables start a modifier chain from EmptyModifier.INSTANCE. It is the base for the header text's fractionWidth(…, 1.0f) chain, the value textModifier falls back to when modifierDefaulted is set, the base of the "CheckoutScreenRetailLoyaltyProgramMoreButton" background chain, and the value of locals named companion, two of which sit next to RemoteImage.image calls. Three of those locals are declared with the concrete type EmptyModifier. Nothing functional is broken. The problem is that the code names an implementation class where the public entry point is Modifier.Companion, and a variable typed as EmptyModifier can only ever hold the empty modifier.

I plan to replace each EmptyModifier.INSTANCE with Modifier.Companion and widen every EmptyModifier declaration to Modifier. I am not introducing a shared constant or a helper, because Modifier.Companion already is the canonical empty modifier. In Compose, the companion object is the empty Modifier, so each chain built on it still starts from nothing. That should make the swap behaviour-preserving, but I still want to confirm how this project defines Modifier.Companion before relying on it. Most call sites only pass the value into functions that already take Modifier, so widening the types should compile as-is. The risky spots are declarations that feed restart lambdas or parameters. One example is NotificationsContent, whose modifier parameter and resultModifier are typed EmptyModifier and must become Modifier together.

Other files follow the same pattern, including MultiCartTabsComposables, EdgeCarouselComponents and NotificationsScreenKt. Each one needs the same replacement and its now-unused EmptyModifier import dropped. A comment in NotificationsContent still mentions EmptyModifier.INSTANCE and should probably be reworded. I also need to search for any remaining references before deciding whether EmptyModifier can go away entirely. Screenshot or UI tests should confirm the layouts are unchanged. They should also check that testTag lookups such as "CheckoutScreenRetailLoyaltyProgramMoreButton" and "MultiCartTabsItemSubtitle" still resolve.